Several view-binding imports are aliased to unrelated names. For example, the incoming-calls screen imports IncomingCallsBinding as ImageMessageBinding. The aliases hide which layout each screen really inflates and make the code confusing to read and search. Each binding should be referred to by its real generated class name.

In IncomingCallsActivity the generated IncomingCallsBinding is imported under the alias ImageMessageBinding. The lateinit binding property is declared with that alias, and onCreate inflates through it. The alias name suggests an image-message layout, but the screen shows incoming calls. Anyone reading or grepping the code is misled. The same pattern appears in the chat list view holder (ChatBinding as DialerBinding), in the adapter (RecipientItemBinding as ProfileBinding) and in the profiles dialog (ProfilesFragmentBinding as QueueManagementBinding). I fix them all together.

The fix is to drop each `as` alias and use the real class name at every usage. It is a pure rename, so behaviour and types are unchanged, and the compiler will catch any usage I miss. I leave the other aliases in those files, such as SelectionListener, ClickMapper and CallRecorder, untouched, because they are outside the binding cleanup. No behavioural test applies; a successful build is what confirms the change.